The test Javadoc comments refer to numbered jobs in JOBS.md, for example "Job 13", "Job 14" and "Jobs 1 and 15-19 of JOBS.md". A reader who doesn't have that numbering at hand can't tell from these references what a test covers. The comments should name the screen or feature under test instead, so each test explains itself. This applies across the Robolectric test classes.

In FloatingPlayerTest, the class comment says it covers "Jobs 13 … and 14 of JOBS.md". The method comments open with "Job 13:" or "Job 14 from …". These labels only make sense next to the job list. The rest of each comment already says what the test checks: playing from the position plus 3 s, wrap, share, rename, delete, the overlay, close, mute, drag and full screen. So I only need to swap the job number for the thing it names. "Job 13" becomes PlayScreenActivity and "Job 14" becomes the floating player. The class comment becomes a plain list of what is covered, and the rest of each sentence stays as it is.

The same labels appear in MainScreenTest, PlayersTest, ListsTest and FeedTest, and CommonRulesTest speaks of list, folder and info jobs without numbers. I'll treat all of them the same way so no job number is left in any comment. That includes inline comments such as "(job 21)" in FeedTest. Where a job number was the only subject of a sentence, for example "Job 4's player screen", I'll write a short description in its place, such as "The list's player screen". Only comments change, so there is no behaviour to test. Running the suite should be enough to confirm that nothing else was touched.